The song long-click listener is typed against the artist list's view holder, but it serves song rows. It also reads the row position through an unclear method named e(). A long press on a song should open the track options menu for the song at that row. The code should read clearly and match the holders used by the other list listeners.

Right now SongLongClickListener2 stores an ArtistAdapter.ArtistViewHolder. It reads holder.adapter.songs and holder.adapter.fragmentRef and indexes them with holder.e(). The listener is about songs, so the holder type is wrong. The opaque e() also hides that it means the adapter position. I'm switching the field and the constructor parameter to SongListAdapter.SongViewHolder and calling getAdapterPosition() directly. That matches the sibling listeners I'm updating in the same pass, such as ArtistFavoriteClickListener, which already uses SongListAdapter.SongViewHolder and reads self.adapter.songs. I'll still need to check that the song list adapter exposes fragmentRef, because showTrackOptionsWeak receives it here.

The behavior stays the same. The position is still checked with AppUtils.isValidIndex against songs.size() before the get, so an out-of-range position shows no menu, and onLongClick still returns true every time. Whoever constructs this listener has to pass the song holder now, so those call sites need a look. A test should pin down three cases: a valid position opens the menu for that song, an out-of-range position shows nothing, and both cases still consume the long press.